The currency-rate DAO (CurrencyConverter) depends on opaque classes like F_2, EntityAdapter and ConverterAdapter, whose constructors take unexplained integer codes such as 9 and 1. Nobody can tell which SQL runs or how a CurrencyRate is written. It should use the standard Room database and insertion types, with its insert query and column bindings spelled out.

Right now CurrencyConverter keeps an F_2 database and builds an EntityAdapter with the magic number 9. The constructor also creates a ConverterAdapter with code 1 and throws it away. The integer picks some behaviour inside a shared adapter class, so the table name, the conflict strategy and the column order all live somewhere else. Even a reader familiar with Room cannot check them here.

Sibling DAOs such as FavoriteUserDaoImpl, PushSubscriptionUserDao, OAuthCredentialsDao and NorbevoProfileDao are moving to RoomDatabase and EntityInsertionAdapter. Each gets an inline subclass that defines createQuery and bind, so I'll follow that pattern. The CurrencyRate query becomes INSERT OR REPLACE into `currency`,`rate`. Position 1 binds the currency's raw string value and position 2 binds the rate as a double. The getRawValue call probably mirrors the converter the old code used, but I still need to confirm the stored representation matches existing rows.

I'll drop the unused ConverterAdapter instance rather than keep it. Any methods further down that call F_2 or EntityAdapter methods, like b, c, o, p and k, need the same renaming NorbevoProfileDao gets. A test should insert a CurrencyRate and check that the stored currency string and rate match. It should also confirm that inserting the same currency again replaces the existing row.